The field on the ECG manager named `fileUploader` actually holds the `DisplayBufferPlayer` used for the live display. A local `EcgRecorder` variable in the same class also carries that name. The name misleads anyone reading the connection, close and release paths. It should say what the field holds, with no change in behaviour.

Today `EcgManager.fileUploader` is typed `DisplayBufferPlayer`. `DeviceCheckTask` assigns it the controller's `recorder.player` when the device responds, and attaches the control, sample, progress, tick, heart-rate and vector listeners to it. `releaseResources` and `EcgOpenApiHelper.close` release it and null it out. Nothing about it uploads files. Elsewhere in `EcgManager`, a local `EcgRecorder` is also called `fileUploader`, and it shadows the field while the event listener is wired to the recorder and its writer. Two unrelated objects sharing one wrong name is the real confusion.

I am renaming the field to `displayPlayer`, since it is the player that `displayOff`/`displayOn` stop and start. I am renaming the local to `recorder`, because that is what it is. The field is package-visible and accessed directly, so `DeviceCheckTask` and `EcgOpenApiHelper` must change in the same step, including the comment that says it "stays null". Any other direct users of the field in the project still need a search. There is no logic to test beyond compiling. Existing connect, close and double-close behaviour should stay as it is: release once, then null, so a second close skips it.